In the mijnguhdorp, clicking the Mijnguh does nothing special: her feature gives her no role of her own, so she never starts the mijnhuisje quest. She should ask the player for the things needed for a mijnhuisje when clicked in that village. The player's quest should be recorded as asked, so the request leads somewhere. This should also have a test.

Right now KaasmijnFeature.role() returns null, and its comment says the NPC has no role of its own, so a MIJNGUH NPC is only a plain talker. The mijnhuisje helper, MijnHulpje, needs a starting point. I'll make role() return an NpcRole lambda that calls MijnHulpje.praat(npc, speler). It only does this when the NPC's roleData has "guhs_plek" set to "mijnguhdorp". Mijnguhs placed elsewhere keep behaving as they do today. I read it with getStringOr and a blank default, so a missing tag simply fails the check instead of throwing. Putting the place check in the role and not inside MijnHulpje keeps the helper unaware of where NPCs stand. The role's javadoc needs rewriting too.

The test in GuhNpcEntityTest should first clear the player's saved quest under MijnHulpje.KEY so earlier runs can't leak in. Then it spawns a MIJNGUH, tags it with the mijnguhdorp place, clicks with the main hand expecting SUCCESS, and checks two things: the "quest.guhs.mijnhulpje.vraag" line was spoken, and MijnHulpje.stand(player) is GEVRAAGD. It clears the key again at the end.